The scan event response adapters are Kotlin objects whose names contain a dollar sign, such as `ScanEventFragmentImpl_ResponseAdapter$MonitorStatus`. Every declaration, reference and import has to wrap them in backticks. That makes the code awkward to read and search. Names with a dollar sign are also legal on the JVM but unsupported on some Kotlin targets and can confuse tooling. These adapter names should be ordinary Kotlin identifiers that need no backticks. The JSON read and written for scan events, monitor statuses and related types must stay exactly the same.

Right now the MonitorStatus adapter is declared as a backtick-quoted object whose name joins the fragment adapter prefix to the type with a dollar sign. It reads address, error, emtResult and monitorStatusResult, all nullable. Both its fromJson and toJson call the EmtResult and MonitorStatusResult adapters through the same quoted dollar-sign names. The pattern repeats across the family. The whole ScanEventFragment adapter, EmtResult, MonitorStatusResult, and the query and mutation adapters that rewind and delegate to the fragment adapter all name each other this way, and imports carry the backticks too.

The problem is purely the naming. The dollar sign forces backticks everywhere, is easy to mistype and breaks plain-text search. It is also not a portable Kotlin identifier. I'll replace the dollar sign with an underscore, giving `ScanEventFragmentImpl_ResponseAdapter_MonitorStatus`, `..._EmtResult`, `..._MonitorStatusResult`, `..._ScanEventFragment` and so on. That keeps each name recognisable and keeps it unique at the top level.

Nesting the adapters inside a parent object would also avoid the dollar sign, and the mutation adapter already nests its types that way. But that would change every access path and how the objects sit in files, a larger change than needed. A flat rename is mechanical and leaves behaviour untouched.

Nothing about parsing changes. The field indices, the obj(false) and obj(true) flags, list().nullable() wrapping and RESPONSE_NAMES stay as they are. The risk is a missed reference. Any leftover backticked dollar name becomes an unresolved symbol, so every declaration, call site and import has to move together. That includes the OmniInstructionFragment and VehicleFragment adapters imported by the upload-after-scan mutation, and probably other fragment files I still need to check. A repository-wide search for "ResponseAdapter$" afterwards should come back empty.

For tests, round-tripping a sample scan event through the query adapter should give the same JSON before and after. That sample should include a MonitorStatus with a null monitorStatusResult and a non-empty emtResult list. A clean compile will confirm that every reference resolves.